Coroutine bodies such as SharedShopStateUpdater get their resume-failure check from an unrelated ad-logging class, AdLogger. That makes the state-update code depend on advertising code it has nothing to do with. The check should use the standard Kotlin result helper instead.

Right now invokeSuspend in SharedShopStateUpdater first calls AdLogger.throwOnFailure(obj). After that it casts this.state to SharedShopMergeGameState and writes it into the Compose state with a plain setValue. The only thing that check does is rethrow a failed resume result, and that is exactly what kotlin.ResultKt.throwOnFailure provides. So I'll call ResultKt directly, import kotlin.ResultKt, and drop the kc.AdLogger import. I'd rather not keep the call as a thin wrapper in AdLogger, because that would leave the needless dependency in place.

The same pattern repeats across many suspend lambdas, including StateSetter, which uses the fully qualified name. They all need the same swap. After that I'll search for any remaining callers before deciding whether AdLogger's throwOnFailure can go. A test should check two things: a failure result passed to invokeSuspend is rethrown and the state is left alone, and a normal result sets the state to the latest value.